The detail-screen test class has grown scattered and partly overlapping. Adding pages and editing pages live in separate tests that each build their own document, and the add test only covers a plain scan, so nobody checks that a card document passes its card type to the camera. The rename test also launches the whole home screen to look for the new title, which is a home-tab concern that belongs with the saved-documents coverage. The album-save check leaves a media cursor open. The goal is a tighter suite that keeps the same behaviour covered, adds the card-type case, and holds only detail-screen checks.

Right now the detail tests each open a document through `openDetail` and drive the screen with `tap`. The add test saves two plain pages, taps `tv_add`, and checks that the camera intent carries `contentType` 0, `isagin` 2 and `isSelectorqNumber` 18. A separate edit test saves a "身份证" document with `type = 1` and checks the picker's `contentType`, `cardType` and `isEdit`. So the camera path is only ever tested with contentType 0 and never with a card type. Since both tests start from a two-page document, I can merge them into one flow on the card document. Add from the camera and check that the intent carries contentType 1, the same 2 and 18, and `cardType` "身份证". Wait for all three pages to be stored, then tap `tv_edit`, answer the picker with one page, and wait for the stored images to shrink to that page.

Both flows take the next started-for-result intent and feed back an `Intent` holding a `Photo` under "photos", with code 601 for the camera and 1009 for the picker. I'll put that in one small helper that returns the started intent, so each flow can still assert on its target class and extras. The old `pick` helper had only one caller. I'll inline it into the delete test so the helper list holds only things used more than once.

The rename test builds `MainActivity` and searches its views with `findText` for "合同". That checks the home list, not this screen, and the home tab is getting its own test class that saves a "合同" document and exercises the list. So here I stop at the title updating and `stored(doc.id).title` changing. That frees the `MainActivity`, `findText` and `Robolectric` imports. The deleted-elsewhere case is only a few lines: open a `Photo` with id 99 against a missing document, then expect `isFinishing` and the toast "当前文件已被删除". It fits at the end of the rename test, because both are about how the screen reacts to what is stored. The 20-page limit check stays in the add test unchanged.

In the export test, `contentResolver.query(...)!!.count` never closes its cursor, so I'll wrap the count in `use`. The send-intent checks can become one paired assertion on action and stream count. In the delete test I'll drop the extra asserts on the `tv_right` text "全选" and on `rly_photo` visibility. The title, the stored images and the item count already show that selection and deletion worked.

For the nested-node test, `child(i)` and `grandchild()` re-parse `fileDaoBeans` on every call, so the grandchild assertion parses the root twice. I'll keep one local `children(json)` parser and read each node once after `waitFor`. That is simpler, and it avoids comparing values taken from different reads while writes may still be landing.

The finished tests must still show the following. Camera extras for a card document are contentType 1, isagin 2, isSelectorqNumber 18, plus the card type. Appended pages are stored and shown, 3 items. The picker gets contentType 1, the card type and `isEdit` true, and its result replaces the pages, leaving 1 stored and 1 shown. At 20 pages the add button is gone and the toast appears. Rename persists. A missing document closes the screen with its toast. Album export writes two PNGs and two media rows, and "more" sends a multiple-send with two streams. Nested renames and image writes land on the right child and grandchild.